The retry/fallback callback for location updates still uses static helper-style calls on the weather preferences and dialog manager, which the rest of the app has moved away from. It should work against their instance methods. Choosing "retry" should re-run the location update, and declining should queue the fixed-location dialog, without changing what the user sees.

Today, when the callback gets true, it calls the static WeatherPrefs.launchLocationUpdate with the host, the weak activity reference and true. Otherwise it calls the static DialogManager.enqueueNewDialog with the host's dialog manager, false, false, 0, a FixedLocationAction for the same host and activity, and a trailing 7. That trailing value probably acts as a mask telling the helper to ignore the first three arguments and use its defaults, so the literal falses are likely placeholders. Other callers are moving to calls on the instance: ViewUpdateLambda calls launchLocationUpdate on its prefs, and ShowErrorDialogLambda and PermissionUsageActivity call enqueueNewDialog on the dialog manager with no trailing mask.

I will call host.launchLocationUpdate(activityRef, true) and host.getDialogManager().enqueueNewDialog(...) in the same way. The first argument cannot be copied as false. Once nothing masks it, it takes effect, and the other callers now pass true where they used to pass false. So I pass true, false, 0, on the assumption that these match the old defaults. That assumption still needs a check against the dialog manager. The unused formatter local also needs the WeatherPrefs.Companion type. A test should confirm that true triggers a retry that keeps the activity reference, and that false queues exactly one FixedLocationAction dialog with the same flags as before.